The RJ/PT label settings in the printer search view model cannot be reached under the names the label module's RJ type and PT size selectors and its width and height fields call. Those controls need entry points under those names so they can update the stored label settings.

The view model already has setters for these values: setSelectedLabelType, setSelectedPTLabelSize, setRJLabelWidth and setRJLabelHeight. It also exposes getters such as getRJLabelHeight returning State<String>. The label screen's selectors and fields call by different names (RJ type, PT label size, RJ width, RJ height), so they probably can't bind to this view model without renaming things on one side. Renaming the existing setters would risk breaking their current callers, and copying their bodies would give two paths that can drift. So I add thin one-line forwarders, updateRjType, updatePtLabelSize, updateRjLabelWidth and updateRjLabelHeight, each delegating straight to its existing setter.

I'll add a short comment on how the two sets of names map to each other. Any validation or parsing of the width and height strings stays in the existing setters, so the forwarders add no new edge cases. The label module's callers still need to be pointed at these names. A test should check that each forwarder changes the same state as its matching setter, for example that updateRjLabelHeight is reflected in getRJLabelHeight.